The telephone history adapter's method for storing the customer name is called `getName`, yet it takes a value and stores it. The person-details screen calls it to pass in the customer's remark or name, so that call reads like a query and confuses readers. The adapter's method is being renamed to `setName`, and this screen needs to call it under that name so it keeps building.

The details activity picks a display name from `mClientType`. When it is "1" it reads `getNewUser()`; otherwise it reads `getNewCustomerUser()`. In each branch it uses the remark when one exists and falls back to `getName()` or `getCustName()` otherwise. It then hands the chosen string to `mTelephoneAdapter.getName(...)`, even though that method only sets the field. The adapter is dropping its "despite its name" comment and renaming the method to `setName`, so the four calls in this activity have to follow or the build breaks.

I only change the call name. The branch logic, the `TextUtils.isEmpty` checks and the chosen values stay as they are. The adapter's comment says the name must be set before rows are bound, and renaming the calls leaves the order in this activity unchanged. A quick search for other callers of the old `getName` on this adapter is still worth doing. A test should check that the banner shows the remark when one is present and the plain name otherwise, for both client types.